The generated view-binding class for the two-team score row resolves its views through an import and single-letter helper calls whose names are unclear and do not match the named ButterKnife helpers that the other view-holder bindings in the app are being moved to. This makes the row's binding hard to read and check, and probably keeps it from building against the library. Please bring it in line with the library's normal helpers. Every field must bind to the same view id, with the same type and error description. The twelve period and stat labels must keep their current order.

The binding constructor stores the target and then fills every field of TeamRow except teamPeriods with a call of the form b.d(source, id, "field '...'", SomeClass.class). The twelve score labels are gathered with b.f over a TextView array. The import is butterknife.c.b. Both the package and the method names are unclear to me. Their argument shapes still tell me what each call does. The four-argument call with a class is a required, typed view lookup. The array call builds the list.

The other binding classes that change along with this one map those same shapes to butterknife.internal.Utils. A typed lookup becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView. The array wrapper becomes listFilteringNull. TeamRow itself is also getting explicit ids on every @BindView and on the @BindViews list, so the annotations and this class should end up describing the same pairs. My plan is to switch the import and rename each call in place. I keep every id, description string and class literal exactly as they are. Renames only, so each field-to-id pairing stays easy to check against the annotations.

I also considered dropping this class and calling findViewById by hand in TeamRow. That would break the Unbinder pattern the project uses everywhere else. It would also make the new annotation ids pointless. Following the same shape as the standings and motorsports holders keeps the bindings uniform.

Two points need care. First, the possession frame and icon ids are spelled inprogress_possesion_icon_frame and inprogress_possesion_icon. The existing comment warns that the spelling must match the layout resources, and the annotations use the same spelling. I leave both ids exactly as they are and don't fix the spelling here. Second, the order of teamPeriods matters. It runs period1 through period9, then total_lbl, hits_lbl and errors_lbl, and TeamRow finds the stats columns with size() - 3. The array has to keep that exact sequence, and it must match the order in the @BindViews annotation. As I understand the library, listFilteringNull drops null entries. Every element comes from a required lookup, though, and a required lookup should fail on a missing view instead of returning null. So the list should always hold twelve entries. The size() - 3 logic depends on that, and I want to confirm it against the library code.

Outside this class, TeamRow swaps its org.apache.commons.lang3 import to StringUtils.isNotEmpty and calls DisplayUtils.dpToPx with a resources argument. The standings row and header holders and the motorsports cell holder get the same Utils renames. I still need to check the unbind method in this class. It probably only nulls the fields, but it must compile once the old import is gone. I'll also search for any other binding class that still imports the old package.

For a test, I'd inflate the row's layout, create the binding against a TeamRow, and assert a few things. Every field should be non-null and of the declared type. teamPeriods should have size 12. Its entries should carry the ids in the order above, with the last three being total, hits and errors. The two possession views should resolve under their existing spellings. A second case would remove one required id from a test layout. It would expect the lookup to fail with a message naming the field, such as "field 'startedWinIcon'".